Playlist actions are currently reached through PlaybackSettings. That includes navigating to a playlist, opening the create-playlist dialog, long-click handling and the operation menu, even though these have nothing to do with playback settings. These actions should live under a playlist-focused home so callers read clearly and playback settings stops collecting unrelated responsibilities.

In the launcher, when the context is an Activity and a PlaylistItem sits under "origin", it calls PlaybackSettings.navigate(item, 1, context, null). It returns true in every case. The trouble is naming and cohesion. PlaybackSettings has turned into a dumping ground for playlist behaviour. One caller's comment even describes the create-playlist dialog as "opens playback settings", which shows how misleading the current home is. I am routing every playlist action (navigate, open, show, addPlaylist, getPlaylistId, showSavePlaylistDialog, tryHandleLongClick, showOperationMenu) through PlaylistOperations. The alternative of leaving them on PlaybackSettings and adding a comment would keep the confusion. Arguments and the Activity/null guards stay exactly as they are, so behaviour shouldn't shift.

Every call site has to move together. That covers the Java callers that went through PlaybackSettings.INSTANCE and the imports that swap, so each file needs a look. Some Java callers still grab PlaybackSettings.INSTANCE into a local without using it; I'll probably leave that for now. A test should check that the launcher still navigates with argument 1 only from an Activity with a non-null item, and returns true either way.